The app-open load callbacks reach the same shared helpers through different classes. One callback reports errors, compares ad unit IDs, tracks load events and tracks paid events through one helper. It sorts callbacks through a list helper. Its sibling callbacks do the same jobs through other classes in other sub-packages. This makes the callbacks hard to compare and easy to let drift apart. I want every app-open callback to use one consolidated helper set. Behaviour must stay exactly the same: the same sorting, the same tracking calls and parameters, and the same revenue reporting.

Right now `ParallelAppOpenCallback` imports `AdsHelper` and `ListUtils` from `app.support`. When an ad loads, it sorts the manager's callbacks with `ListUtils.sortList` and an `OpenAdsPriorityComparator11`, but only if there is more than one callback. The sort is wrapped in a try/catch that hands any `Throwable` to `AdsHelper.reportThrowable`. In both the loaded and failed paths it finds the matching `OpenAdsCheckLoadedItem` with `AdsHelper.areEqual`, comparing the open ad ID against the item's AD_MANAGER ad unit. It records the outcome with `AdsHelper.trackAdEvent`, and it reports revenue with `AdsHelper.trackPaidEvent`. The Javadoc on `trackPaidEvent` also names `AdsHelper` as a revenue destination.

The problem is fragmentation. `MediationAppOpenCallback` mirrors this class and uses the same pair. `AppOpenDefaultLoadCallback` pulls `CommonHelpers`, `CollectionHelpers` and `StringHelpers` from `app.support.core`. `AppOpenLoadCallback2` uses `SdkCommon`, `CollectionHelpers` and `StringHelpers` from `app.support.common`. Four callbacks do the same job through three naming schemes, which hides the ways they genuinely differ. I am settling on `Intrinsics` for the general helpers and `CollectionUtils` for sorting, with `StringUtils` for string work where it is needed.

In this file, the change is to swap the two imports and redirect each call site. Every method name and argument list stays as it is: `reportThrowable`, `areEqual`, `trackAdEvent`, `trackPaidEvent` and `sortList`. I could keep `AdsHelper` and `ListUtils` as thin forwarders and leave this file alone. I decided against that, because it keeps two entry points alive and makes the next reader wonder which one is authoritative. I also won't switch this class to `sortWith` just because the default callbacks use that name. This class calls `sortList`, so I keep `sortList` on `CollectionUtils` and don't risk changing how the sort behaves. The `trackPaidEvent` Javadoc should name `Intrinsics`, and so should the matching Javadoc in `MediationAppOpenCallback`.

The ordering and guards must survive unchanged. The sort is still skipped for zero or one callback. A throw during sorting is still reported, not rethrown, so the priority log and the round logic still run. Tracking still happens after the round decision on every callback, whether or not that callback ended the round. `areEqual` is given the open ad ID and the ad unit ID, so it should probably tolerate nulls. I still need to confirm the `Intrinsics` version handles nulls the way the `AdsHelper` version did, because a null-unsafe comparison would break the candidate search.

Other work follows from this. I need to check that `Intrinsics` really exposes `reportThrowable`, `areEqual`, `trackAdEvent` and `trackPaidEvent` with the argument lists used here. `trackAdEvent` needs the seven-argument form, and `trackPaidEvent` needs the eight-argument form that takes `AdsPlatformFormatName`. I also need to check that `CollectionUtils` carries both `sortList` and `sortWith`. The sibling callbacks need the same treatment. After that I should search the project for any remaining `AdsHelper`, `ListUtils`, `CommonHelpers`, `SdkCommon` or `*Helpers` references and any stale mentions in comments.

Tests should pin down parity, not names:
- With several callbacks of mixed priority, onAdLoaded leaves them in comparator order.
- A single callback is left untouched.
- A comparator that throws does not stop the tracking calls.
- The LOADED and LOAD_FAIL events carry the same placement, ad name, request time and script name as before, and the failure event still includes the message and error code.
- A paid event of 2,500,000 micros is still reported as 2.5 in the given currency, with "unknown" used when the network source name is null.